Two settings-screen behaviours in the GPS watch app have no test coverage. First, a user who picks Google maps on the settings screen and saves should have that choice stored. After that, tapping a bound watch in "my devices" should leave them on the device list, because there is no map screen for Google maps. Second, a user who taps save, presses back to dismiss the waiting dialog and then leaves the main screen should still have the save finish, with the new name stored locally and on the server. Both need tests so regressions show up.

The settings flow on SlideMenuMain saves through a request that shows a progress dialog in onStart and updates PrinoTroGlobal and the server later. Two paths are not pinned down. One is the map choice: tapping textview_map_google and then button_save should clear isMap_type on the setup info. The watch list under mydeviceLayout probably checks that flag when an item is tapped, and with Google chosen it should start no activity. The other path is leaving early. If pressing back on the progress dialog, or destroying the activity, cancels or drops the request, the name the user typed is lost.

For the map test I log in, add and bind a watch on the fake server, and switch to Google. I wait for the flag to flip, then wait for the list adapter to show one entry and click position 0. After settling, I assert that getNextStartedActivity is null. The flag lives in shared global state, so I restore setMap_type(true) in a finally block. Otherwise later tests would start in Google mode.

The early-leave test is the harder one. If I let the looper settle after the save click, the whole request would finish before back is pressed, and the test would prove nothing. So I add progressShown() to the base class. It runs the paused main looper one task at a time until a CustomProgressDialog is showing, then returns it, and it times out with an AssertionError. The later callbacks stay queued. I call onBackPressed on that dialog, then pause, stop and destroy the controller. After that I wait until getLoginResult().getUserName() equals "小周", and I also check server.getUserName(PHONE). Checking both sides shows the save really survived the activity going away, not just one local write. If the test fails, the fix belongs in how the save request handles dialog cancel and destruction.